The offline on-the-spot payment test (and the recharge order test) enter the pay password through the recharge package's password helper. The pay-password prompt on the pay screen is a popup with its own keypad. The tests should type into that popup the way a user does, so the payment flow is exercised realistically.

Right now OfflinePayOnTheSpotTest picks the personal balance channel, taps 立即支付, and calls PayPassword.type("123456") from the recharge package. It then follows and waits for 支付成功. The shopcart tests already have PayPad, which gets the latest PopupWindow from Robolectric, asserts that it is showing, and taps digits on its keypad. That matches how the password is actually entered on this screen. PayPad is package-private, though, so tests in other packages can't reach it. I'll make the class, type and close public rather than copy the popup logic into each package. One helper keeps the keypad handling in a single place.

The test then imports com.garbezo.xiaoba.life.shopcart.PayPad, drops the PayPassword import, and calls PayPad.type. RechargeOrderTest gets the same switch. I should probably check whether anything else still uses PayPassword before deciding whether to keep it. PayPad asserts that the popup is showing, so if the popup isn't up when type is called, the test fails with "pay password popup" instead of silently typing into nothing. The test should still reach 支付成功.